The data-center repositories each turn the backend response into typed rows in their own way: some pass a title-index mapping, some use a per-class helper. We want one shared conversion that behaves the same across repositories, so the parsing logic stops drifting between them.

In Dtno20156300RepositoryImpl the response becomes Dtno20156300Response entities through response.getEntities, which is given titleIndexMapping and gson. Other repositories, such as Dtno151762866RepositoryImpl, call a separate toEntity with a serialIdIndexMapping. I want both on the shared toListOfType extension from backend2.base.extension, which takes only gson. It returns a nullable list, so I add orEmpty(). A null result then flows into the existing mapNotNull as an empty list rather than failing. I am not reworking each repository's helper. That would keep several conversion paths alive.

The per-row rules stay as they are. Rows whose date will not parse with TIME_FORMAT are still dropped, and missing or non-numeric values still become NaN. I still need to check whether titleIndexMapping is used anywhere else in this file. If it is not, the mapping call and its import can go. A test should pin down that a null or empty response gives an empty list. It should also show that field mapping still lines up through toListOfType now that no index mapping is passed, and that rows with bad dates are skipped.